Three problems in the web-view tabs. The home, news and account pages load over plain http rather than https. Denying camera/storage permission during a photo upload leaves the web page's file chooser waiting forever. The WebView is never torn down when the fragment is destroyed. Each should be fixed.

Today `MainFragment` points `Baseurl` at the portal page with an http scheme. `MineFragment` subclasses it and overwrites `Baseurl` in its constructor, and `NewsFragment` has its own http `Baseurl`. All three need to move to https. The URL list in `AppStartTest` has to follow, or the start-up test will no longer match.

When the permission request fails, `MainFragment` only shows the `CommonUtils.SetPermissions` dialog. The pending file-chooser callback is never answered, so the page's upload stays stuck. The existing `onActivityResult` probably already turns a cancelled result into a null value for that callback. Rather than reaching into the callback field directly, I'll call `onActivityResult(REQUEST_CODE_CHOOSE, Activity.RESULT_CANCELED, null)` after showing the dialog. That reuses the same cleanup as a user backing out of the picker. `NewsFragment` gets the same treatment. `PhotoUploadTest` should pin this down: after a denial, the dialog still mentions the permissions, and the callback has received a second value that is null.

Finally, `onDestroy` gets a `webView.destroy()` call before `super.onDestroy()`, in both fragments, so the WebView is released while the view reference is still set.